Classpath locations (jar files, zip files, directories) cannot be passed where the engine's general class-path-entry type is expected, so callers must special-case them. Locations should be usable as that type directly and report their path the way other entries do.

Location is a standalone abstract base for jar, zip and directory locations. It offers getEntry, getSpace, getName and getStamp, but it does not implement com.miretra.engine.java.classpath.ClassPathEntry. I'll make it implement that interface and add getLocation and getPath in the base class. That interface probably asks for a location and a path. Both methods just return getStamp(), so subclasses need no new state. I prefer this to an adapter object that wraps each Location, because a wrapper adds an extra object per location and loses identity with the Location itself.

I still need to check a few things. Every subclass's getStamp should return a non-null Path, or the new accessors pass the null along. No subclass should already declare getPath or getLocation with a different return type. ClassPathEntry should need nothing beyond these two methods. The name sits close to getEntry's AbstractClassPathEntry return type, so I'll keep the two apart. A test should check, for each location kind, that it is a ClassPathEntry and that getPath and getLocation both equal getStamp.